The level renderer has some needlessly roundabout expressions. Two splash-sprite draw calls multiply an x offset by 1.0F, which does nothing. The end-of-round score display builds the player and CPU totals by wrapping String.valueOf in a new StringBuilder and calling toString on it, and does this twice per number. This noise makes the drawing code harder to read and review. The wanted outcome is simpler expressions that keep exactly the same positions, text and appearance on screen.

In the splash branch, when currentPeg.position.y is greater than 1.2F, and in the else branch below it, the x coordinate is computed as position.x - position.x / 3.5F * 1.0F. Multiplication binds left to right after the division, so the trailing 1.0F is an identity factor. I can drop it and the value stays the same, which leaves the 0.7F and 0.5F y values, the sizes, the angle and the frames (3.0F for the y > 1.2F branch) untouched. I'm not trying to fold the two branches into one here. They pass different y values and, probably, different frames, so keeping the structure as it is keeps the change a pure cleanup.

In the score block, each of Config.playerTotal and Config.cpuTotal is turned into a string through new StringBuilder(String.valueOf(x)).toString(). That produces the same string as String.valueOf(x) alone. The string is needed twice: once as the text to draw, and once for its length in the centring formula 2.64F (or 5.64F) minus length * 0.3F / 2. I could hoist each into a local variable. But calling String.valueOf directly is already clear and matches the comment's worked example (12 gives "12", x = 2.34), so I'll just simplify the expressions in place. The edge cases are negative totals or multi-digit values, and they behave the same because the string content does not change.

Nothing else depends on these expressions. The related cleanups elsewhere, such as the comment wording in GameState and the 0 + 1 literals in MarbleGameScreen, are the same kind of readability pass. A test or visual check only needs to confirm that splash x positions and score text and placement are identical before and after, for example that a total of 12 still draws "12" at x 2.34.